Several local variables and parameters in the intro screen use terse, unclear names, such as a single-letter `i` for both an Intent and a pager position. Readers must trace usage to understand them. Rename them descriptively, with no change in behaviour, so the onboarding code is easier to read and maintain.

In IntroActivity, the callback passed to InterAds.showAdsBreak builds an Intent for ChooseTvTypeActivity, adds the NEW_TASK and CLEAR_TASK flags and starts it. That Intent is named `i`. The same letter is also the parameter of IntroAdapter.getItem, where it is a page index that picks IntroOneFragment for 0 and other fragments for the rest. Using one letter for two different kinds of value makes the file harder to scan. I'll rename the Intent to `intent` and the parameter to `position`, which matches the name FragmentStatePagerAdapter itself uses. The same cleanup probably applies in other activities; for example, ScreenMirrorActivity has `intu` and `inte`, which should get names that say what they launch.

This is only renaming. The flags, the target activity, Common.setFirstOpen and the `when` branches all stay exactly as they are. Kotlin does not hold parameter names to the overridden signature, so renaming `getItem`'s parameter is safe. Calling the local `intent` shadows Activity.getIntent inside the lambda, but nothing in that lambda reads the activity's own intent, so this is fine. No new test is needed beyond confirming that the build passes and that onboarding still goes to ChooseTvTypeActivity.